When the user has no lock set on the app, leaving it and coming back still marks a lock as pending, as if a lock existed. Returning to the app should only count as needing to unlock when a lock is actually configured. Otherwise the state is misleading and may trigger lock handling for users who never chose one.

Right now onActivityStopped in App decrements startedActivities and sets lockPending once the count hits zero. It skips this when the app is already in the background, when it launched an external app itself, or when the activity is only changing configuration. Nothing checks whether the user has a lock at all, so lockPending becomes true for everyone who leaves the app. Whatever reads that flag on return then acts on a lock that does not exist.

The simplest fix is one more condition at the point where lockPending is set: StorageDbManager.getInstance().isFirstOpen(), which I take to mean that a lock is configured. I still need to confirm that meaning. Gating the set keeps the flag honest at its source, so every reader of lockPending is covered, rather than adding the check at each consumer. A test should confirm that stopping the last activity with no lock leaves lockPending false, and that with a lock set it still becomes true.